The EPG list fragment on the channel details screen refers to the loader, fragment lifecycle and reactive library APIs through short, unclear names such as `k0`, `u0`, `x0` and `b.p.a.a`. Its comments point at those same names. It also calls activity members by names the activity no longer appears to use. That makes the fragment hard to read, and it cannot be trusted to build or to hook into the lifecycle against current libraries.

The fragment should use the standard public AndroidX and RxJava 3 APIs and the activity's current member names. What users see must not change: the program list, tap and long-press actions, D-pad navigation, reload and retry.

Today the fragment does three jobs. It looks up the current channel's program on a background thread through a reactive single built from an emitter. It loads the program list through loader id 2. It handles D-pad keys, including a right-to-left branch. Several of its entry points carry names I can't read as anything meaningful. The lifecycle hooks are `k0`, `u0` and `x0`. The loader callbacks are `e`, `i` and `b`. The reactive chain is `j_2.b(...).m(...).i(...).a(...)`, the composite is `e.a.a.c.a`, and `s()`, `A()` and `E1(...)` stand for getting the activity, getting the context and starting an activity. Even the comments say "so x0 can dispose it" and "views set in u0", so the code can't be read on its own terms.

The real problem is that overrides only work if the names match the framework's. Against the current fragment, loader and RxJava 3 classes, `k0` and `x0` override nothing. If they are treated as plain methods, the fragment is never wired up: `channelActivity`, `subscriptions` and the adapter stay unset, and pending retries are never cancelled. So I am mapping every call one-to-one:
- `k0`, `u0` and `x0` become `onActivityCreated`, `onCreateView` and `onDestroyView`.
- The callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`.
- The chain becomes `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver`.
- The composite becomes `CompositeDisposable`, with `add`, `isDisposed` and `dispose`.
- Loader management goes through `LoaderManager.getInstance(this)`.

I'm not taking the chance to move this to a ViewModel, drop the loader, or move off `onActivityCreated`. A faithful translation keeps behaviour the same and keeps the change reviewable. The setup also needs the views created in `onCreateView`, so the current hook order should stay.

A few details must survive the translation exactly. `fetchEpgSource` must still check `isDisposed()` before `onSuccess`, so nothing is emitted into a disposed chain. `onError` stays empty, which keeps today's behaviour of leaving the spinner up. `onLoadFinished` must still remove the pending retry first, then call `destroyLoader(EPG_LOADER_ID)` at the end, so the next refresh takes the fresh-load path. `refreshList` keeps its two branches. When `getLoader` returns null, it goes through `AppUtils.loadIfNetworkAvailable`; otherwise it calls `restartLoader`. The typed `getLoader` makes the old cast unnecessary. Disposal in `onDestroyView` stays guarded by `isDisposed()`. A disposed composite can't be reused, but `onActivityCreated` builds a fresh one each time, so that holds.

The activity's members also need new names:
- `sidePanel` becomes `channelTabsFrame`.
- `sideNavigation.N(1, true)` becomes `viewPager.setCurrentItem(1, true)`.
- `channelList` becomes `videoView`.
- `reloadSource` becomes `reloadPlayer`.
- `showEpgDialog` becomes `showProgramDetails`.
- `updateEpgCurrent` becomes `updateProgressBarDisplay`.
- `views.listContainer` becomes `views.controlsLayout`.

I still need to confirm that each new name points at the same view or method the old one did. The focus target and the visibility check in the RTL key path matter most here. `AppUtils.loadIfNetworkAvailable` receives this fragment as its loader callbacks, so its parameter types probably need to follow. The same migration is running through the group fragment, the channel sort dialog and the channel list adapter. The build's loader and RxJava 3 dependencies need a look too.

Tests should pin the following down:
- `onCreateLoader` returns an `EpgListLoader` built from the current channel's EPG channel id.
- After `onLoadFinished`, `getLoader(EPG_LOADER_ID)` is null.
- A second `refreshList` with a live loader restarts rather than inits.
- `onDestroyView` leaves `subscriptions` disposed and clears `channelActivity.epgFragment`.
- Clicking row 0 calls `initPlayer` and then `reloadPlayer(true)`; other rows and long presses open program details.
- In RTL, left D-pad moves the pager to item 1 only while the tabs frame is visible.